The network callbacks, the account-management one among them, refer to the xUtils HTTP classes by short, unclear names such as d.h, c.c and f.d, and to a field called `a`. That makes the code hard to read and keeps it from working against the library's readable class names. The callbacks should use the real xUtils names, with the same behaviour.

In AccountManageCallback, onSuccess takes a com.lidroid.xutils.d.h<String>. It reads the body through responseInfo.a, decodes it with ResponseDecoder, and logs it through com.lidroid.xutils.f.d.e. I can't tell from these names what any of them means. The matching xUtils types are ResponseInfo in the http package, whose body field is result, and LogUtils in the util package. So I'm switching the signature, the field access and the log call to those names and changing nothing else. The override has to stay in line with RequestCallback's own signature, so the base class and every sibling callback need the same renaming. That includes the onFailure overrides, which move from c.c to HttpException, and the files that import the short names.

Behaviour has to stay exactly as it is. The result is initialised to "" and still falls back to "" when decoding throws, so parseTradePwdStatus never receives null. The code still decodes twice, once for the result and once for the log. A test should check that a valid response reaches the parser, and that a decoding failure passes "" instead.